Calling showProgressDialog while a progress dialog is already up leaves the earlier dialog on screen and untracked. Nothing can close it any more, so users can be left with a spinner that never goes away. Showing a new dialog should close the previous one first.

DialogUtils keeps one static ProgressDialog reference. Each call to showProgressDialog builds a new ProgressDialog and assigns it to that field, overwriting the old one. The class comment says as much: the new dialog replaces the reference without closing the old one. The old dialog stays visible, and later dismiss calls only reach the newest instance, so the earlier spinner is orphaned. It may still close on its own if its auto-dismiss timeout fires, which depends on how that timeout is wired, and I still need to look at that.

The simplest fix is to call the existing dismissProgressDialog at the top of showProgressDialog, before the new instance is created. That reuses whatever null and isShowing checks that method already has, instead of duplicating them. I still need to confirm it handles a null field on the first call. I'll update the class comment to match. A test should show two dialogs in a row and check that the first is no longer showing and the field points to the second.